In GhtClient, the private helper that merges the merchant's base parameters into the request map is called `toMap()`. That name suggests it converts something to a map and hides what it really does. Rename it to say what it does, without changing behaviour.

In both request-building paths, GhtClient first converts the request object into `params` via `ToolUtil.object2Map`. It then calls a private method, `toMap()`, before passing `params`, `key` and `url` to `RequestUtil.getRequestURL`. That method does not build a map at all. As its comment says, it runs after `object2Map` and writes the base fields such as `merchant_no` into the existing map, replacing same-named keys and skipping blank values. The name `toMap` is easy to confuse with `object2Map`, and it hides the overwrite behaviour readers need to know about.

I'll rename it to `addBaseParams`, which matches the Chinese comment "添加基本参数" above each call site. The method is private, so the only callers are the two call sites in this class, and both need updating. The body stays as it is, so the generated request URL should be unchanged. A test that builds a URL with `merchant_no` set and one with it blank should give the same output as before.